The FAQ list adapter loads the expand/collapse indicator drawable for each item title through a project-local `SystemServices.DrawableLoader` helper. The adapter should use the standard AndroidX way of loading that drawable instead, so it no longer depends on an unclear in-house helper.

Right now, binding a FAQ item sets the title's right compound drawable. That drawable comes from `SystemServices.DrawableLoader.getDrawable(containerView.context, drawableId)`, imported from `compat.SystemServices`. The name and purpose of that helper are unclear. Neighbouring adapter code is moving toward standard AndroidX, Timber, Glide and YouTube APIs. So I'm swapping this call for `ContextCompat.getDrawable` with the same context and resource id, and replacing the import.

I'll use `ContextCompat` rather than `AppCompatResources.getDrawable`, which the video holder uses. This is a plain resource lookup, and `ContextCompat` is a direct library call. I should still check that `drawableId` doesn't point to a vector asset needing AppCompat inflation on older API levels. If it does, `AppCompatResources` would be the better choice. The return type is nullable, and `setCompoundDrawablesWithIntrinsicBounds` already accepts null, so nothing else changes here. Other callers of `SystemServices` probably need a look before that helper can go. A test should check that both expanded and collapsed states still show the correct indicator drawable.